On the first opening, the font test screen shows white text on black. If older text and background colors are already in the preferences, though, the next opening shows those old colors instead. Every opening after the first should keep the white-on-black look it started with, so the screen stays consistent.

On the first opening, TestFontActivity sets initialColor and initialBackgroundColor to white and black. It then writes only TEST_FIRST_OPENING as false. Later openings take the else branch, which reads TEXT_COLOR and BACKGROUND_COLOR from settings. The comment says the fallbacks there are the same white and black. So when the keys are missing, the second opening looks like the first. When stale values are present, such as red and blue in the test setup, the second opening picks them up and the look changes. The cause is that the first opening shows the colors but never stores them.

I could remove the two keys on first launch and let the fallbacks handle it. I'd rather write the white and black values themselves in the same editor as the flag, so a single commit covers all three. That keeps the stored state explicit and does not depend on the fallback values staying in step. I'll also reword the comment to say the first launch stores the colors. The test should preset red and blue, start the app once, and open the test screen twice from that same instance. It should then check white on black both times.